The search engine test only checks that a chosen engine is kept. It never checks what happens when a user taps Done on the search engine screen without picking anything. In that case Google should stay the saved engine and nothing else should be written. This is a gap in coverage of the default.

The existing test in SettingsJobsTest opens SearchEngineActivity, picks Yahoo, taps ivDone, and then checks that the choice persists and that backing out saves nothing. It starts from a state where something gets chosen right away. That means a regression in the untouched path would go unnoticed, for example Done writing an empty value or the first list entry to KEY_SEARCH_ENGINE. I don't know yet how the screen treats "no selection", so the test should pin down the behaviour rather than assume it.

I'd rather extend the current test than add a new one, because it already covers the full lifecycle of the setting except its fresh state. Before the Yahoo step, I build an activity, tap ivDone without choosing, and assert through Hawk that KEY_SEARCH_ENGINE reads "Google". That needs the Hawk import. One weakness is that the assertion passes "Google" as the fallback, so it really pins down "not some other engine" rather than that Google was explicitly written. That is acceptable.